The packet-parsing code in the pcap dump parser is hard to read and review. In the RMI path, a raw TCP payload byte array is called `packetText` even though it is never text, while the HTTP path holds the same kind of payload in a variable called `bu`. There are also needless casts on values from typed collections, and a stray double semicolon in `HTTPMessge.compareTo`. I want the parser to read clearly and consistently, with names that say what the data is, and with parsing behaviour and output exactly as they are today.

Both flow walkers, `iterateJFlowsMap` for HTTP and `iterateJFlowsMapForRMI`, do the same low-level step for every packet. They size a byte array from `tcp.getPayloadLength()`, fill it from `tcp.getOffset() + tcp.getHeaderLength()` with `packet.getByteArray`, and then work on those bytes. In the HTTP walker the array is `bu`, which is decoded into `packetText` with the platform default charset and, for request bodies, possibly trimmed of `END_DELIMETER` into `streamBytes`. In the RMI walker the array itself is named `packetText`. It is checked for the 0x50 or 0x51 marker and the AC ED stream magic, sliced into `BigInteger` fields, and appended to the request or response data of the last message.

The trouble is naming, not logic. In the HTTP method `packetText` is a `String`, but in the RMI method a variable of the same name is a `byte[]`. Anyone moving between the two methods has to stop and check the type before reading lines such as `packetText[0] == 0x50` or `Arrays.copyOfRange(packetText, 7, 15)`. `bu` tells a reader nothing. I want one name, `payloadBytes`, for the TCP payload bytes in both methods, so it is plain that both work on the same thing and that the HTTP `packetText` is the decoded form of it.

I am renaming, not pulling the shared read into a helper, even though both methods repeat the same payload read and that suggests one. A helper would change the structure of both walkers. The goal here is a change that can be checked by eye as behaviour-neutral. A rename touches only identifiers, and every use sits inside one method body, so the compiler will flag any use I miss. In the same pass I drop the `(JFlow)` cast on `flowMap.get(...)` and the `(JPacket)` cast on `packetList.get(i)`. `packetList` is declared `List<JPacket>`, so that cast is plainly redundant. For `flowMap` I still need to confirm it is declared with `JFlow` as its value type, since removing that cast only compiles if it is.

The double semicolon after `getTimeStamp()` in `HTTPMessge.compareTo` is an empty statement. Removing it changes nothing about the comparison, but it is the kind of noise that belongs in the same cleanup.

The thing to be careful about is that the rename does not change which array is read anywhere. In the HTTP body path, `streamBytes` starts as an alias of the payload array and is only replaced by a shorter copy when `isReqBodyAvailable` is set and the text ends with `END_DELIMETER`. That aliasing has to stay exactly as it is. In the RMI path, the follow-on packets are appended into a `temp` array built from the previous request or response data plus the payload. Both `System.arraycopy` calls and the length sums must point at the renamed array. So must `rmiResponseSeq.setRespData`, which stores the payload array directly.

No new tests are needed for the rename itself, but existing coverage should pin the behaviour it could disturb. An HTTP POST body split over packets should produce the same request body, with a final chunk that ends in \r\n\r\n shortened by the delimiter length. An RMI capture with a call and a return should produce the same object id, number, time, count, operation id, method hash and Success or Exception status as before. If a sample capture and its parsed output are already in the project, running the parser on it before and after and comparing the results is the most direct check.